The DAO query methods have single-letter names (`d`, `b`, `a`), so calls like `getEncryptFileDao().d(folderId)` and `getFolderEntityDao().b(id)` say nothing about what they do. Activities and tests are hard to read and review. They should have descriptive names that state their query.

Right now `EncryptFileDao` declares `a(List<EncryptFileEntity>)`, annotated `@Delete`, and `d(long folderId)`, which runs the query for a folder's files ordered by date descending. The folder DAO's `b(id)` looks up one folder by id. In this test, `rows(folderId)` calls `d` and the folder count assertion calls `b`, and a reader has to open the DAO to know what either returns. I'm renaming them to `delete`, `queryByFolderId` and `queryById`, matching the Room annotation or the WHERE clause each one wraps. I'm keeping the signatures, SQL and annotations as they are, so behaviour stays the same.

Because it's a pure rename, every caller has to move in the same step or the build breaks. That covers `FolderFilesActivity`, `EncryptFileActivity`, and the tests `FileFolderActivityTest`, `VaultEntryTest`, `PickersTest` and this one. It probably also covers other users of `FolderEntityDao`, and I still need to search for them. No new test is needed: the existing assertions on row counts, file types and folder counts already pin down that the renamed methods return the same data.